In the mall browsing-history screen, selection state goes stale. After a reload or a successful delete, previously selected items and their positions stay remembered, and the delete/select UI does not refresh as selection changes. A later delete can then target the wrong or missing entries. Selection should reset whenever the list changes, and the UI should always reflect what is currently selected.

The activity keeps two parallel collections, deleteList and positonList, to track which history entries are checked. The comment near the reload says it outright: once historyList is replaced by the list from the response, the indices in positonList are meaningless. Yet nothing empties them there. The same happens after a delete: entries are removed from historyList by walking positonList from the end, and then both collections keep their stale contents. The next delete would reuse old indices against a shorter list, which can remove the wrong item or go out of bounds.

The fix is to clear deleteList and positonList right after historyList is reassigned in the load callback and right after the removal loop in the delete callback. I'm not rebuilding them from adapter state, because a fresh or shrunk list has nothing selected anyway. The method that updates cbAll based on selection also needs to call setCheckStatus() at its end, so the delete button and related status stay in sync with each change. A test should check that after a delete, a second delete sends no stale ids and that the status shows nothing selected.